In the show listener of CommentsBottomSheet, the casted dialog is named `d`. That name is hard to read and says nothing about what the variable holds. It should get a descriptive name, with the sheet's sizing behaviour unchanged. PostBottomSheet has the same pattern and should be tidied the same way.

In `onCreateDialog`, the listener passed to `setOnShowListener` casts its `dialogInterface` argument to `BottomSheetDialog` and stores it in a local called `d`. It uses `d` only to look up `design_bottom_sheet`. After that it sets the sheet's layout height to `MATCH_PARENT` when the view is non-null. There is no bug here, only readability. `d` sits right next to the outer `dialog` variable, and the one-letter name hides that this is the dialog as delivered at show time. I am renaming it `shownDialog`, which avoids shadowing `dialog` and states its role.

I could use the captured outer `dialog` instead and drop the cast. But that changes the code's structure, not just its naming, so I am keeping the cast and renaming only. PostBottomSheet has the same listener, so it gets the identical rename to keep the two consistent. Nothing outside these locals needs updating, and no test is needed beyond the build still compiling.